On the home preview cards, tapping a member's avatar, nickname, introduction, base info area or photo strip opens the member detail screen with no member identified, so it cannot show the person who was tapped. Each of these taps should open the detail page for that card's own member.

Right now every click listener on the preview page calls CommonUtils.gotoMemberDetail(context, "", "") with an empty second argument. That is the avatar (iv_head), tv_nickname, tv_introduce, ll_base and ll_photos. The detail screen therefore gets no member identifier. The bean for the page is already in scope, since it supplies bean.header for the avatar image. The fix is to pass bean.uuid as the second argument in all five listeners and leave the third argument empty as it is today. I still need to check that the second parameter of gotoMemberDetail really is the member id, and that uuid is the right field for it rather than some other id on the bean. Because gotoMemberDetail is called with the same arguments in five places, a small local helper or one shared listener would cut the repetition. I keep the five separate calls because that keeps the fix narrow.

A few edge cases need a look. If bean.uuid can be null or empty for some entries, the detail screen probably fails the same way it does now. I should check how that screen handles a missing id, and whether the bean type declares uuid as nullable. The lambdas capture the bean for that page, so every page passes its own uuid, and rebinding with new data gives the new bean's uuid. A test should check that tapping each of the five views on a page launches member detail with that page's uuid, and that two different pages launch with different ids.